Two GUI tests render a printout to an image in order to check it. The export/print/help test has its own private helper for this. The 3D view test repeats the same rendering steps inline, and its copy never checks that the printout stays on a single page. The duplicated code can drift apart, and the 3D print could spill onto a second page without any test noticing. Both tests should share one way of rendering a printed page, and every print check should confirm that exactly one page is produced.

In ExportPrintHelpTest a private static `page(PrintablePanel)` wraps the panel in a `PrintableComponentManager`. It takes the default `PageFormat` from `PrinterJob`, paints a white `BufferedImage` the size of the paper, and asserts that page 0 returns `PAGE_EXISTS` and page 1 returns `NO_SUCH_PAGE`. View3DTest's print test does the same setup inline but only asserts `PAGE_EXISTS`. It never asserts the second-page check, so the two copies already differ.

I'm moving `page` into `ProgramDriver` as a public static method, next to `onEdt`, which it already depends on. The tests probably reach the driver's helpers through a static import, so both can call `page(...)` unqualified. I'm not making one test class depend on the other, because helpers belong in the shared driver. In the driver I call `org.junit.Assert.assertEquals` fully qualified rather than adding a static import there. The driver also gains the AWT imports (`Color`, `Graphics2D`, `BufferedImage`, the print classes) and the printer imports (`PrintableComponentManager`, `PrintablePanel`).

Both test files then drop the imports they no longer use: `Graphics2D`, `PageFormat`, `Printable`, `PrinterJob` and `PrintableComponentManager`. They keep `PrintablePanel`, because both still construct or pass panels. `Color` stays in both, probably for the pixel checks. ExportPrintHelpTest just loses its private copy. View3DTest replaces its inline block with `page(onEdt(() -> new PrintablePanel(frame(), aHighRes.get3DBufferedImage())))`.

This makes the 3D print test strictly stronger: it now also fails if the high-resolution image spills onto a second page. That is the point of the change. Its existing checks on the resulting image, the yellow pixels and the legend position, should keep working against the same rendered page.